Three problems in the "latest" list fragment. Tapping the back-to-top button crashes when the list has no visible rows. A failed load-more still advances the page counter, so the next attempt skips a page of results. When a load fails and cached data is shown instead, whether the cache replaces or is appended to the list depends on how the request started, so a failed load-more can append stale cached rows to what is already shown. Wanted: no crash, no skipped pages, and a clean list when cache is the fallback.

The back-to-top click handler calls listview.getChildAt(0).getHeight() unconditionally, and getChildAt(0) returns null when there is no visible child, such as when the list is empty. I'll read the first child into a local and do the extra smoothScrollBy only when it is non-null. The smoothScrollToPosition(0) call and hiding backTop still run either way, so the button keeps working and simply skips the extra one-row nudge.

In onLoadMore, postion_flag++ runs before the address check and is never undone. Two things follow: a load-more with no HomePageFragment.address still bumps the page, and a request that fails leaves the page advanced anyway. I'll move the increment inside the address check so it happens only when requestHttp is actually called. Then in downLoadError I'll decrement it when isPullTo is false, since onLoadMore sets isPullTo to false and that is the load-more path. I could instead increment only on success, but requestHttp probably reads postion_flag to build the URL, so bumping it before the call and rolling it back on failure needs the smallest change.

The cache fallback in downLoadError hands rows to downLoadOk, which replaces or appends based on isPullTo. After a failed load-more, the full cache would be appended to the current list and duplicate it. I'll set isPullTo to true before calling downLoadOk so cached rows always replace the list. The decrement must happen before that assignment, or the rollback check would read the wrong value. Tests should cover: tapping back-to-top on an empty list; a failed load-more followed by a retry, which should request the same page; and a failed load-more with a populated cache, which should leave the list equal to the cache with no duplicates.